The server code is full of hard-coded literals: date format strings like "yyyy-MM-dd" written inline, a bare (short) 0 passed as the user type to WeChat template pushes, magic status numbers, Redis key suffixes and default warning thresholds. In the scheduled order-expiry jobs these literals hide what the values mean. They also make it easy for call sites to drift apart when a format or user type changes. I want these spots to use shared, named definitions, so the meaning is clear and one change applies everywhere. Behaviour should stay the same.

In ScheduleService, two jobs compare dates. The first finds IN_RENT orders whose expire time plus one day equals today's date. The second finds orders whose expire date equals tomorrow. Both pass the literal "yyyy-MM-dd" into DateUtils.plusDay3. The reminder push then calls weChatPushTemplate.pushTemplate with (short) 0 as the last argument. That is probably the recipient or user type, but a reader cannot tell that from the number. The same (short) 0 shows up in WeChatPushListener for the pay and refund templates. The date pattern is repeated in IDCardUtil, and the date-time pattern in ApiTokenTemplate. So this is a project-wide cleanup, not a local fix.

I'll point the format arguments at DateUtils.DATE_PATTERN, which DateUtils already seems to own. That keeps the pattern next to the helpers that parse and format with it. For the user type I'll add a UserConstant.USER_TYPE constant rather than overloading pushTemplate or adding an enum. A constant keeps the method signature unchanged for every caller. What matters is that DATE_PATTERN really is "yyyy-MM-dd" and USER_TYPE is a short equal to 0. If the pattern differs, the equality checks against DateUtils.getDate output would quietly stop matching, and no orders would be flipped or reminded. If the type differs, pushes would go to a different audience. I need to confirm what getDate returns by default, because the comparison relies on both sides having the same format.

The other files get the same treatment: Redis key suffixes, gravida status numbers and warning defaults. A test should pin down the constant values. It should also check that an order expiring yesterday is still selected by the expiry job, and one expiring tomorrow by the reminder job, with pushTemplate receiving user type 0.